File uploads from the alternate HTTP requester land under the wrong form field. Today the part's type becomes the multipart field name, so servers expecting the picture under "image" never find it. Uploads should always use the "image" field with the part's name as filename. The requester should also keep compiling against the page-loader contract, where callbacks deliver a typed result instead of an arbitrary value.

Right now submitForm filters the form data for FilePart entries. When any exist, it builds a multipart body and calls addFormDataPart with it.type as the field name, it.name as the filename and a StreamRequestBody for the stream. The field name is then whatever the part's type holds, not what the receiving form expects. I am hardcoding "image" as the field name and keeping it.name as the filename. The mime selection and the override of the multipart/mixed default stay as they are. Without file parts, key-value fields still go url-encoded and other part kinds are skipped. AsyncHttpRequester gets the same treatment so the two requesters agree.

The PageLoader contract is probably being retyped. formData becomes List<*> and callbacks become (ResultBase) -> Unit instead of (Any?) -> Unit, so submitForm and loadUrl must match those signatures. PageResponseCallback now takes a ResultBase callback, which it fills with FailureResult or SuccessResult, so passing it through type-checks. The Part import goes away and ResultBase comes in. Because filterIsInstance works on List<*>, the filtering logic needs no other change. A test should submit a form with a file part whose type differs from "image" and assert that the multipart body names the field "image", uses the part's name as filename and sends form-data content type.